The breaking-news notification builder calls Picasso through short, meaningless names: an image target type called e0, a class u with methods h, l, c and k. Nobody reading or changing the image-loading code for breaking notifications can tell what it does without looking it up. The code should use Picasso's real public API for loading the small and large notification images and for holding targets. Behaviour must stay the same: same URLs, same placeholder drawable, same view id and notification id. This brings it in line with the other notification and media code.

At the moment BreakingNotificationBuilder imports com.squareup.picasso.e0 and com.squareup.picasso.u. It keeps an ArrayList of e0 as imageTargets, which is the strong-reference list that stops the targets from being garbage collected. The image loading runs u.h().l(url).c(drawable).k(remoteViews, viewId, 3335996, notification), once for the collapsed view and once for the expanded view. The sibling ScheduledNotificationBuilder is moving to Target and RequestCreator.error, and it already uses Picasso.load. That lets me match these names: h is the singleton getter Picasso.get(), l is load, c sets the fallback drawable (error), k is the RemoteViews into overload, and e0 is Target.

I am only renaming. I am not restructuring, for example by routing this through ImageUtils.loadNotificationImage the way the scheduled builder does. That would change how the notification gets re-posted and goes beyond the goal. The into overload that takes RemoteViews, a view id, a notification id and a Notification keeps the existing behaviour: Picasso re-posts notification 3335996 when each bitmap arrives. The placeholder stays as the error drawable, so it still shows when a load fails.

Both the collapsed and expanded calls need the same change, and the imageTargets field type has to follow. I still need to check whether any other code in this class, or anything else that touches imageTargets, uses the old names. The project should compile with the u and e0 imports gone. A test should check that after a successful load, and after a failed one, both views receive the breaking_image id update and the notification is re-posted under 3335996.